Deleting a forum account breaks when the username contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The username goes into the request URLs unescaped. The server then gets a truncated or altered name, and the account is not removed, either locally or from the cloud directory. Usernames should reach both delete requests exactly as the user typed them.

AccountDeleter builds two request URLs by string concatenation through the AnalyticsHelper concat helpers. The first is the forum delete URL. It appends "&uid=" when there is a user id, "&username=" when the username is non-empty, and "&logout=1" when logging out. The second is the cloud delete URL. It names the user by uid when uidString is non-empty and not "0", and otherwise by username. In both places the raw username is pasted straight into the query string. A name like "a&b" or "José Smith" therefore splits the parameter or gets misread, and that is the bug.

The smallest fix is to run the username through android.net.Uri.encode at each place it is appended, and leave the concatenation style alone. Rewriting both URLs with Uri.Builder would be cleaner, but the base URL is passed on to ForumUtils.buildUrl, and how that treats a builder-made URL still needs a look. The uid values are plain digits and need no encoding. A test should check that a username with a space, an ampersand and a non-ASCII character comes out percent-encoded in both URLs, that the uid branches do not change, and that a plain ASCII name comes through unchanged.